The HTTP task runner shared across the app is still called `HttpClient2`, a name that says nothing about its role as the common entry point for requests. It should be referred to by a clear name at every call site, including `CustomerServiceActivity`, with no change in behaviour.

In `CustomerServiceActivity`, `requestTemplates()` hands a `TemplateRequestTask` built from `buildTemplateParams()` to `HttpClient2.runTask` when `needsTemplateFetch` is set. Otherwise it shows `emptyCustomerServiceView`. The class is imported from `app.core`. The same static `runTask` call appears in many other places too: `HonorWallActivity`, `RequestExecutor`, the push token managers, the order, message and cart code, and the product fragments. The only problem is the name. `HttpClient2` reads like a leftover numbered variant rather than the base client everything goes through.

I'm renaming it to `BaseHttpClient` in `app.core` and updating every import and call site in one pass, rather than keeping a deprecated alias, so no file references the old name. Here I only change the import and the one call in `requestTemplates`. The branching on `needsTemplateFetch` stays the same. Nothing new needs a test. The build has to compile with no remaining `HttpClient2` references, and template loading should still run when `needsTemplateFetch` is true.